The permission callback on the user personal-data screen compares the result code against bare numbers 1 and 0, so it is unclear which means granted and which means denied. Make it readable while keeping the same behaviour, since it controls whether the album opens.

Today, when the result for `permissionCode` comes back, a result code of 1 falls into an empty branch. A code of 0 calls `PictureSelectorUtils.getInstance().openAlbum(this, 1, true, REQUEST_HEADER)`. Nothing on that line says that 0 means granted, so a later edit could easily swap them. The nickname/avatar update also builds a `json` local from `Utils.mapToJson(map)` that is used only once. I can pass that call straight into `UserPostJson` with no change to the request body.

I'll compare against `PermissionsActivity.PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED` rather than private constants in this activity. The meaning of the code belongs to the screen that sets the result, and other callers can share it. The key edge case is that these constants must hold exactly the values `PermissionsActivity` passes to `setResult`, with granted as 0 and denied as 1. If not, the album silently stops opening. I need to check that before switching. The denied branch stays empty. A test should pin down that a granted result opens the album, that a denied result does nothing, and that the posted JSON is unchanged.